TemperatureCard and its sibling card composables implement a project-local three-argument callback interface, Z1.f_2, with a method named g. That makes them unusable wherever a standard Kotlin three-argument function is expected. They should implement the standard function interface so Compose content slots and other callers accept them directly.

TemperatureCard currently implements Z1.f_2 and overrides g(scope, composerObject, changedObject). That method casts its arguments to q.t_2, Composer and a Number for the changed flags. Z1.f_2 plays the same role as Kotlin's Function3, but anything typed against kotlin.jvm.functions.Function3 cannot take this class. The sibling types (Z1.a_2, Z1.c_2, Z1.e_2) are being replaced with Function0, Function1 and Function2 across StatsCard, ForecastCard, CardContentLambda, NavigationComposable and TabContent. So the cleanest fix is to do the same here: implement Function3 and rename g to invoke, keeping the signature and body untouched.

An adapter that wraps the card in a Function3 would keep two parallel interfaces alive, so I prefer the direct swap. I need to import Function3. I still need to check that no caller invokes g on a TemperatureCard, or types a variable as Z1.f_2 holding one. Those callers would break and have to move to invoke. A test should pin down that a TemperatureCard instance is a Function3, and that invoke still renders the label from the scope, composer and flags.